When a provider's name has no "given" part, or the name array is empty, the Provider ends up with every field null, including its id and reference id. The identifiers should still be read in those cases, with any missing names left blank, so the provider can still be matched and referenced.

The constructor takes the name object from parseName and then sets providerFname, providerLname, providerId and referenceId in that order inside one try block. getString("first") throws when the key is missing, so the catch skips everything after it. The doc comment admits this: a name with no "given" part, or an empty name array, leaves every field null. One missing name part should not cost us the provider's identity.

I could reorder so the ids are read first, or give each field its own try. But that still leaves the names null and keeps the problem in a fragile order. Switching both names to optString makes a missing key yield "" with no exception, so the ids are read either way. I still need to check how parseName behaves for an empty array, and whether callers test the names for null rather than empty. providerMname stays unset. Tests should cover a name with no "given" part and an empty name array. In both, the missing names should be "", and providerId and referenceId should be filled. I'll update the doc comment to match.